Many methods in the communication utility class, and in the preference and scheduling helpers it works alongside, carry an unexplained trailing "2" in their names, such as getCellularIFMapping2, getCellData2 and getNetworkInfo2. Nothing else in the code uses the suffix: the debug log lines already name the methods without it, and one comment even has to explain the mismatch. This makes log output hard to match to code and makes the names look like copies of some other method. The methods should have their plain names, with every caller and comment agreeing and behaviour unchanged.

Today CommunicationUtil declares getCellularHanddownMapping2, getCellularIFMapping2, getWifiData2, getCellData2, getNetworkInfo2 and getAccessPointName2 as public static methods. It also has two private reflection helpers, getSignalStrengthField2 and getTelephonyManagerFieldValue2. Every one of them logs "start - getXxx(...)" without the suffix. The comment on getCellularHanddownMapping2 even notes that its log text leaves out the trailing 2. Comments elsewhere refer to the suffixed names, for example the remark in getAntennaPict that 1 is the Wi-Fi code from getNetworkInfo2. It is unclear why the suffix exists. It carries no meaning, since there is no unsuffixed method beside any of these that it could set them apart from.

The need is readability and traceability. Someone reading a log that says "start - getCellData(...)" and searching for that name finds nothing, and the suffix suggests a second version that does not exist. I want the declared names to match the log tags, so I am renaming each method to drop the "2". I am also deleting the comment sentence that explains the mismatch, because it stops being true, and updating the comments that mention getCellularIFMapping2 and getNetworkInfo2.

I am renaming outright rather than keeping the suffixed names as thin forwarding wrappers or deprecated aliases. CommunicationUtil is package-private, so its public static methods are reachable only from the same package. Leaving aliases would keep the very confusion I am trying to remove. The same cleanup is under way in UtilSharedPreferences, where getPreferenceData2, setPreferenceData2 and deletePreferenceData2 and the typed getters like getDailyLogClearTime2 lose the suffix. It is also under way in ServiceStateManagement, for setAlarm2, setAlarmLog2 and setAlarmSendLog2. Doing all of this together lets the package compile as a whole.

Inside this class, the internal call sites have to follow. These are the getTac lookup, which calls getCellularIFMapping for the LTE type, and getCellData, which maps cIf through getCellularIFMapping and reads mLteRsrp, mLteRsrq and mLteRssnr through getSignalStrengthField. The four TelephonyManager_NETWORK_TYPE_* helpers delegate to getTelephonyManagerFieldValue, and getAntennaPict's cellular branch calls getCellularIFMapping too. Outside the class, every caller of the public methods in the package needs updating. The compiler will catch any I miss, but I still need to search for them.

There are edge cases to check before renaming. First, none of the new names may collide with an existing method of the same signature in the class. I believe none exists, but I will confirm that no getCellularIFMapping or getWifiData is already declared. Second, I need to check that nothing looks these methods up by string through reflection, as that would break silently instead of failing to compile. The reflective strings in this class, such as "getTac", "getDbm", "getLevel" and the TelephonyManager field names, refer to Android APIs and stay as they are. Third, ProGuard or keep rules that list the old names, if any exist, would need the same rename. Behaviour must not move at all. That covers the null-context exception in getTelephonyManagerFieldValue, its -1 on failure, Integer.MAX_VALUE for failed SignalStrength reads, and the truncating division of rssnr.

A test should pin down that the mappings are unchanged under the new names. getCellularIFMapping should return 0 for LTE, 1 for the CDMA family, 2 for the WCDMA family, 3 for GPRS, EDGE and IDEN, and 4 for unknown. getCellularHanddownMapping should return 0 for LTE, 3 for NETWORK_TYPE_UNKNOWN and -1 for an unlisted value. getTrackingAreaCode-style logic for non-LTE types should still give Integer.MAX_VALUE without querying cell info. Beyond that, a clean build of the whole package is the main check that no caller still uses a suffixed name.